The push notification settings screen has fallen out of step with the contracts around it. The subscription controller, the condition editor and the account, preference and activity code it talks to now use different callback and member names. The fragment's overrides no longer match, so the screen cannot build or receive controller events. I want the fragment to follow the current controller and editor contracts and to act as the host that alert subscription rows hand links to, with behaviour unchanged. Alerts should still load, refresh, report errors, open the editor and exit exactly as they do today.

Today the fragment implements a notification listener and its callbacks. applyLinkUpdate, reselectLinks, shutdownServices, scheduleRefresh, reloadSettings, notifyListener and the onLinkCreated/refreshLink family each post a message to the static messageHandler. The handler then does the real work on the main thread. The fragment also keeps a weak reference to a settings listener, which is the condition editor. It calls openConditionEditor on that reference when a link is selected and closeConditionEditor when back is pressed while editing. The controller and editor interfaces now declare different method names, and the fragment's overrides point at methods that no longer exist. That is the whole problem. The logic is fine, but the names no longer line up.

My approach is to rename each override to its counterpart in the subscription listener and keep every body as it is. applyLinkUpdate becomes onSubscribed, reselectLinks becomes showReady and shutdownServices becomes showError. scheduleRefresh becomes refresh, reloadSettings becomes showAlerts, notifyListener becomes showMaisInProgress and onSubscriptionCleared becomes onUnsubscribed. onPushToggled, onLinkEdited, onLinkCreated and refreshLink map to onSubscribeError, showUpdateError, onSubscriptionChanged and onUpdated. onSettingsShown and onFlowReset become onEditingCancelled and showAlertsLoading. Each method must still send the same message constant, because the handler switch is what the rest of the screen relies on. I could add adapter methods that forward old names to new ones, but that leaves two vocabularies and dead code. A straight rename keeps the message routing obvious.

The editor reference changes type to the subscription editor listener. Its calls become bindSubscriptionLink in both places a link is opened: on selection, and when reopening conditionEditorLink after links are rebuilt. Back while editing becomes onEditorCommit. I also want the fragment to declare itself a subscription link host, so rows can pass it a changed link or a selected link. I still need to confirm that the fragment's existing queueLinkUpdate and onLinkSelected methods match that host's signatures.

Some dependent code has to follow. The back handler and hasValidState call scheduleRefresh internally, so they must call refresh instead. The comment in the MSG_CANCEL_ACTIVITY branch names shutdownServices as the code that sets EXIT_STATE, so it should name showError. The TIN layout now takes its account through bind rather than setAccount. The preference store exposes prefs rather than preferences, which also applies in the token store. The items list built for summary accounts should be typed as ArrayList, probably because whatever consumes it now expects that concrete type. That needs a look where it is passed on. The activity's wiring also has to use the subscriptionController and settingsListener fields, call showAlerts, and read and write the controller's state field.

The ordering edge cases must survive the rename. In showError, EXIT_STATE is set before the cancel message is posted, so refreshAfterError finishes the activity before coordinators are reset. On back, when the controller is not in LINKS_INSTALLED, the state is set first and then refresh posts MSG_NS_REFRESH. onSubscriptionChanged must still ignore links that arrive before viewCreated. The remembered conditionEditorLink must still be cleared before reopening, so the editor reopens at most once per rebuild.

A test should confirm the screen compiles against the new contracts. It should drive each renamed callback and assert the same message constant reaches the handler. It should also pin down three behaviours. First, back with an uninstalled controller yields EXIT_STATE and a refresh rather than an immediate finish. Second, showError ends in the activity finishing. Third, selecting a link, or restoring one after a rebuild, calls bindSubscriptionLink on the editor exactly once.